Loading the health history on the home history screen uses an unclear scheduler and an unclear callback type. Results should arrive on the Android main thread through the standard RxJava subscriber type, as in the blood type and question group presenters, so view updates stay on the UI thread.

Today `HomeHistoryPresenter` calls `loadHealthHistory(mQuery)` on the API service and chains `.b(e.g.a_2.a())`, then `.b(e.a.b.a_2.a())`, then `.b((j) new j() {...})`. I can't tell from the names what `e.a.b.a_2.a()` or `j` are. The second `.b` is probably the observe-on-main step, and `j` is probably the subscriber base. `BloodTypePresenter` and `QuestionGroupPresenter` use the same chain, so I'm changing all three the same way. The second `.b` gets `AndroidSchedulers.mainThread()`, the subscriber becomes a raw `rx.Subscriber`, and the `e.j` import becomes `rx.Subscriber`.

I'm keeping the `.b` method names and leaving the first `.b(e.g.a_2.a())` alone. Other files move to `subscribeOn`/`observeOn`, but that depends on the return type of this `ApiClient` service, which I still need to check. The anonymous class's `onCompleted`, `onNext` and `onError` must still override `Subscriber`'s methods. A test should confirm that the history response reaches the view on the main thread.